In the preview list, rows sometimes show stale data. When an item has no auction number, no auction type, no name, or no image, its row keeps the text or picture left over from whatever item that recycled view showed before. Users then see another auction's details. Empty fields should show as empty, and missing images should fall back to the default picture.

In bindPreview, tvAuctionNo, auctionType and tvAuctionDesc are set only when the matching value from data is non-empty. The doc comment says this outright: an empty value leaves the text the view already had. Because RecyclerView reuses ViewHolders, that leftover text belongs to an earlier item. ivMain has the same problem. An image is loaded only when getImgList() is non-empty and the split gives urls, so an item with no images, or a null split, keeps the previous row's bitmap. I'll add else branches that set each text view to an empty string, and I'll update the doc comment to match.

For the image, I'll reset ivMain to R.mipmap.ico_default before the conditional load. This covers every path that skips loading, including a null result from StringUtils.split, which an else on the outer check would miss. It also shows a placeholder while the real image loads. One thing still needs a look: whether the image loader can deliver a late result from an earlier bind into a recycled view. tvHeat is always set, so it needs nothing. A test should bind a full item, then bind an item with empty fields into the same holder, and assert that the text is blank and the image is the default.